A single name like "SALES.T" can be meant as a from clause, and "SALES.T.C" as an order by clause, but parsing such text always gives a plain expression. A caller that knows which form it stored should get that form back, written out unchanged.

Today `dataObject` picks the form by the first clause keyword outside parentheses. A run of names counts as a from clause only when there is more than one name. Anything else is parsed with `disjunction` and returned as an expression once it reaches EOF. So a from clause with one table, or an order by clause with one key, comes back as an expression. A build process of one item probably does too. Wrapping the result after parsing would duplicate the branches the parser already has. Instead I pass an expected class through `fromSyntax` and `parse` into `dataObject`. The old `fromSyntax` signature delegates with `SyntaxObject.class`, so existing callers keep their behaviour.

The hint should only settle ambiguity. Texts with a clause keyword still reach the earlier branches first. The order by check only applies when the expression has already consumed the whole text. The metadata reader probably needs to pass the expected class for named build processes. My test should check that each text gives exactly the expected class and that `toSyntax` returns the same text.